The start command can't walk through the app's new biometric lock. Under Robolectric the device reports no lock, so the settings switch can't be turned on. The activity is only ever launched once, so the prompt that appears at launch is never reached. Nothing can make that prompt succeed or be dismissed. I want to give the device a lock with -Dbiometric=true, relaunch the app with a `restart` step, and answer the prompt with `unlock` or `cancel`, seeing each result. Separately, shared exports that are zip files should print their entries and CSV contents, not raw bytes read as text.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the Activity, wraps it in a ScreenReader and runs the steps: tap, type, pick, swipe, move and back. After each step it prints any started activity and then the screen. For a share intent, `printStarted` takes the `EXTRA_STREAM` Uri, opens it through the content resolver and prints every UTF-8 line with a "  | " prefix. It never looks at the intent's type.

MainActivity now reads the biometric setting in `onCreate`. When the setting is on, it builds a BiometricPrompt and shows the NavHost only from `onAuthenticationSucceeded`. `onAuthenticationError` finishes the activity. Because the check happens only in `onCreate`, flipping the switch in settings changes nothing on screen until the activity is launched again. The harness has no way to do that. It also never tells the BiometricManager shadow that the device can authenticate. The switch checks the same authenticators, so it probably refuses to turn on. I'll set `ShadowBiometricManager.setCanAuthenticate` from `Boolean.getBoolean("biometric")` before the first launch. The default is false, so existing runs behave as before.

To relaunch, I need the ActivityController, not just the Activity. `restart` tears down the old instance with pause, stop and destroy, builds a fresh one, and points `activity` and `reader` at it. The teardown only runs if the activity isn't already finishing, because `back` or `cancel` may have finished it. `unlock` and `cancel` drive the shadow directly. They call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and `authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_USER_CANCELED`, then settle. These are the same calls BiometricLockTest uses. I could add a test-only entry point to MainActivity, but driving the shadows keeps the app code unaware of the harness and exercises the real callback path.

The printed output needs two adjustments. While the prompt is up, the screen is empty, which would be confusing on its own. So when `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, I'll print its title first. After a cancel, the activity is finishing. I'll print "(activity finished)" there instead of a blank screen. Since `activity` now gets reassigned, `printStarted` has to receive the current one, which it does as long as the call stays after the step.

For exports, some share probably now sends a zip. When the type is "application/zip", I'll read the stream through a ZipInputStream. I'll print each entry's name and print the lines of `.csv` entries. Any other stream goes through the old text path. Both paths share a `printLines` helper. That helper must not close its reader, because closing it would close the ZipInputStream under the remaining entries. The outer try-with-resources owns the stream in both paths.

BiometricLockTest pins down the behaviour. With authentication available, it turns the switch on in settings and checks for "(checked)". A new launch then prints nothing until the prompt succeeds, after which "我的帐本" and "小店" show. A second launch that gets cancelled is finishing and prints nothing. The settings store outlives a test in this JVM, so the test turns the setting off in a `finally`. For the harness itself, a run with -Dbiometric=true should cover the whole path: toggle the switch, then `restart`, `unlock`, `restart`, `cancel`. It should show the prompt title, then the ledger list, then "(activity finished)".